The viewers tab in a virtual session keeps its own per-stream state, apart from the player, Q&A and poll screens of the same live stream. These screens should share one state per stream, so session details, questions, polls and viewers stay consistent. They also should not clash when the same stream id is used as the key.

Right now ViewersFragment reads the stream id from saved state or arguments, falling back to an empty string. It then gets a ViewersViewModel from the activity's ViewModelProvider, keyed by that id. QnaFragment and VirtualSessionFragment do the same with their own view model classes and the same key. One activity store holding different classes under one string key is fragile: a lookup that finds a different class probably replaces the stored instance, so the screens could keep resetting each other's state. I am moving all of them onto the single activity-scoped LiveStreamViewModel, still keyed by liveStreamId through its Factory. Different streams keep separate instances, and tabs of one stream share one.

In this fragment only the import, the field type and the provider call change. I still need to check that every member the fragment uses further down, and any call from ViewersAdapter, exists on the shared model, because names differ: Q&A now reads session and question. A test should check that the viewers, Q&A and session fragments get the same instance for one stream id and different ones for two ids.